The crystallize tests in the hook modifier suite are hard to read. They repeat a "set health, tick the level" pair many times and spell out the full package name of the effect instance class inline. They also assert things that are not really about crystallize, such as exact health after a hit and damage going through after a long wait. I want shorter tests that state only the crystallize rules: it triggers once on low health, costs durability once, re-arms only after health recovers, and does not trigger without enough durability. Each test name should say exactly that.

Right now each crystallize test drives health by hand. It calls m_21153_ with a value and then level.tick(), and repeats that pair for every step. The second test does this three times before its first assertion and then twice more. Two of the cryofreeze and incendium effect applications also write net.minecraft.world.effect.MobEffectInstance in full instead of importing it. The first test ends by checking that health is exactly 3F after a magic hit of 1. That pins down health arithmetic rather than crystallize behaviour, and it probably breaks whenever some other damage adjustment changes. The second test waits ticks(500) and then asserts the player can be hurt. That repeats what the first test already shows once the 400-tick effect has lapsed.

I'll add a small private helper, healthTicks(float...), that sets health and ticks once for each value. I prefer that to a loop inside each test because the sequence of health values then reads as the scenario itself. I'll import MobEffectInstance normally. The 3F assertion goes. The first test still asserts that m_6469_ returns true after expiry, so the "blocks damage only for twenty seconds" claim stays covered.

In the second test I'll use the sequence 4, 4, 5, 4. The extra 4 covers staying low for a second tick: durability should still rise only from 5 to 10 across the whole run. That shows a repeated low tick does not retrigger, and that the rise to 5 re-arms the modifier. The test is renamed crystallizeTriggersAgainOnlyAfterRecoveringAndWithDurabilityLeft to match. For the no-durability case I set armor.damage to 96 and run 5 then 4. The damage must stay at 96, meaning no durability is spent when too little is left. The long wait and the trailing hurt assertion are not needed for that.

The startup test gets a similar tidy-up alongside this one. After the change I still need to check that the suite compiles with the new import and that both crystallize tests pass with the trimmed assertions.